The car filter screen can crash when its loading overlay is hidden after a short delay and the fragment no longer has its view, for example after the user navigates away. Hiding the overlay should never crash the app.

When the car group loads, CarFilterFragment calls setCarGroup on the content view and stops the refresh spinner at once. It hides the progress overlay 150 ms later through postDelayed, but the delayed lambda calls requireView() again to find the FrameLayout. If the fragment has left its view by the time the lambda runs, requireView() throws and the app crashes. The fix is to capture the progress view once and have the posted lambda set that view's own visibility to GONE. Then nothing in the lambda depends on the fragment still holding a view. A detached view just takes the visibility change harmlessly.

GeozoneFilterFragment has the same pattern and needs the same fix. The related wrapper changes probably matter too. Enabling only in onStart, and rechecking isEnabled inside the posted delegate, keeps queued delegates from running against a view that is gone. A test should let the fragment lose its view before the 150 ms pass and check that nothing throws.